When a cache download fails with a specific error message, the service builds and sends the error broadcast inline, right next to the no-argument error broadcast helper. This duplicates logic and risks drift. Error broadcasting with a message should go through one shared path in the service, with the same behaviour as now.

In the download-failure handling, the code marks the item as `CacheItem.DownloadState.ERROR` and then reads the `com.galdero.musicsad.extra.ERROR_MESSAGE` extra. If the message is non-null and non-empty, it builds an Intent by hand: the `com.galdero.musicsad.AudioCache.broadcast.ERROR` action, `CATEGORY_DEFAULT`, the FILE extra set to `from`, and the message. It then calls `sendBroadcast`. Otherwise it calls `broadcastError()` with no arguments. The message case is the only place the intent is assembled inline, so the two error paths are built in different places.

I want to call an overload, `broadcastError(from, errorMessage)`, in that branch. That overload has to exist in `AudioCacheService` and must build exactly the same intent: same action, category, and both extras. Otherwise receivers break. I still need to check whether it already exists or how the no-arg version builds its intent, and possibly share code with it. A test should send an error with a message and assert that the received broadcast carries the same action, category, FILE and ERROR_MESSAGE extras. It should also check that an empty or missing message still goes to the no-arg path.